The city picker on the add-bank-card screen can crash. This happens when it is opened before the province list is available, and also when the selected province has no cities. In those cases the picker should simply not open, or the selected city should come out empty, instead of the screen crashing.

showCityPicker builds its dialog straight from provinceNames with no check. If that data has not been loaded yet, building the wheel from it probably throws. updateSelectedCity indexes cityMap.get(selectedProvince)[cCurrent] directly. The existing comment already admits there is no fallback there, unlike updateCities. A province whose city array is empty therefore throws on any index, including 0. My fix has two parts. In showCityPicker I return early when provinceNames is null, so nothing opens. In updateSelectedCity I use an empty string as selectedCity when the array has length zero.

I am deliberately not copying a full null fallback for cityMap. A province missing from cityMap, or an index past the end of a non-empty array, still throws, and I am updating the comment to say so. A test should cover two things: opening the picker with provinceNames null shows no dialog, and a province with an empty city array yields "".